In DpPiecesTest, the tests that check whether the ad's big card and the small card appear after a progress update advance the main looper through the static ShadowLooper.idleMainLooper helper, written with fully qualified names. That is inconsistent with how other tests in the project advance the looper. We want one idiom that works under Robolectric's current looper model, so the timing in these assertions is reliable and easy to read.

At present, after `updateProgress(1000, 30000)`, both the big-card and small-card tests call `org.robolectric.shadows.ShadowLooper.idleMainLooper(5000, TimeUnit.MILLISECONDS)` and then assert the card layout is VISIBLE. That static helper is probably tied to the legacy looper mode, so it may not advance the clock as expected. Other tests, such as WithdrawTest, already use `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. I'll switch both call sites to that form with `Duration.ofSeconds(5)`, which keeps the same five-second advance. The class already statically imports `shadowOf`, so the only new imports are `android.os.Looper` and `java.time.Duration`. I'll drop the inline fully qualified names at the same time.

The matching WithdrawTest still spells out `android.os.Looper` and `java.time.Duration` inline, so I'll add the same imports there and shorten those calls. Its three-second waits stay as they are. No production code changes, and the assertions stay the same. The tests should still pin down that the big card is GONE before the wait, VISIBLE after five seconds, and GONE again after `closeView` is clicked. The small card with display type 2 should be VISIBLE after the same wait.